The helpers on the 2024 capital gains input screen have vague names. It is hard to tell which one swaps the form to the equity fields, which swaps it to the debt fields, which clears the inputs and which saves an entry. Call sites in the spinner and click listeners read poorly as a result. Give these helpers names that say what they do, without changing any behaviour.

In the spinner listener's case for IT2024IncomeCapitalGainsInputActivity, asset positions 0 and 2 call setupEquityInputs. Positions 1, 3, 6 and 7 call setupDebtInputs. Position 4 clears assetTypeLayout directly. The word "setup" suggests one-time construction, but these helpers run on every selection to switch which input group is visible. I'm renaming them to showEquityInputs and showDebtInputs. The same cleanup is happening across the capital gains screens. The click listeners move from inputField to purchasePriceInput for the keyboard window token, and from resetAllFields/calculateAndSave to resetInputs/saveEntry on the 2024 screen. The 2026 screen uses resetFields, and the FY2023 screen uses resetFields instead of submitInput. A one-off alias or wrapper would only leave two names for the same behaviour, so I'm doing a straight rename.

The static methods in the 2024 activity itself have to be renamed to match, or this call site won't compile. I also need to search the project for any other caller of setupEquityInputs or setupDebtInputs. The explanatory comment above the case mentions these helpers by name, so it gets updated too. The position-to-helper mapping stays exactly as it is, including position 4's inline removeAllViews. A test should select each spinner position and check that the same input group appears as before. It should also check that the reset and save buttons still clear the inputs and save an entry.